The VOD player screen makes its decisions with bare integers: which media source to build for a stream format, how to react to each playback state and error type, and which remote-control keys trigger seeking, play, pause and focus changes. Readers have to decode numbers like 2, 3, 89 or 272, and a long comment exists only to translate the key numbers. This is hard to review and easy to get wrong when the code is edited. The wanted outcome is that every one of these branches reads by meaning, with playback and key handling behaving exactly as they do now.

Right now the activity switches on raw numbers in four places. The media source builder takes the result of RequestHelper.contentType(format) and maps 1 to a SmoothStreaming source, 0 to DASH, 2 to HLS and 3 to a progressive source, returning null for anything else. The player listener treats playbackState 2, 1, 3 and 4 as buffering, idle, ready and ended, and only inline comments and log strings say so. The error callback switches on error.type with 1, 2 and 0 for renderer, unexpected and source errors. Finally onKeyDown compares event.getKeyCode() against platform key numbers, with a header comment listing what each one means.

None of this is broken; the problem is that the meaning lives in comments and log strings instead of the code. The ExoPlayer and Android APIs already publish these values as named constants, so the fix is to use them: the C content-type constants for the source switch, the Player state constants for playback state, the ExoPlaybackException type constants for errors, and KeyEvent keycodes for input. Once the names carry the meaning, the key-translation comment becomes redundant and I can drop it, while keeping the comments that explain behavior, such as left and right only opening the info layer and the play/pause key being consumed even without a player.

I prefer the library constants over defining local named ints in this class. Local constants would just duplicate values the libraries own, and if they ever drifted, the comparison would silently stop matching. Referencing the source of truth directly keeps the comparison tied to whatever the player and platform actually report.

The thing to get exactly right is that each substitution is value-for-value. The mapping the code already implies fits the libraries: DASH 0, SS 1, HLS 2, other 3; idle 1, buffering 2, ready 3, ended 4; source 0, renderer 1, unexpected 2; and for keys, 19 through 23 are the d-pad up, down, left, right and center, 66 is enter, 89 and 90 are rewind and fast forward, 85, 126 and 127 are play/pause, play and pause, and 272 through 275 are skip forward, skip backward, step forward and step backward. I need to keep the pairing of skip and step keys with the right direction: 272 and 274 go to fastForward, 273 and 275 to rewind. The switch statements must stay free of duplicate labels, which holds because each group of constants is distinct. Default branches, the null return for unknown content types and the fall-through when the info layer is already visible are untouched.

One dependency to look at is RequestHelper.contentType: it probably returns values chosen to line up with the C type constants, and I should confirm that before relying on the names, since a mismatch there would now be hidden behind a readable label. I also need to check the imports for C, Player and ExoPlaybackException in this file; KeyEvent is already used in the onKeyDown signature. The newer skip and step keycodes require a recent enough compile SDK, which I should verify in the build configuration.

Since the intent is no behavior change, a test should pin the routing rather than the names: dispatching each of the listed key codes to onKeyDown should call the same action as before and return true, left and right should only show info when the layer is gone, and each content type should produce the expected media source class, with an unknown type yielding null.